When publishing field changes, a value mapping sometimes fails to be written, yet publishing carries on as if it worked. A zero ID then ends up among the collected value IDs. A failed mapping write should stop the publish with a clear error, so bad data is never recorded silently.

In MedePublisher, when a change's value is mapped, addValueMapping returns a valueID. The code wraps it in a Long and adds it to valueIDs if it is not already there. It does this twice: once for the truncated value itself, and again for the normalized version, which is mapped as disabled and non-preferred after doDirectUpdate is set to false. Neither call checks the result. A return of 0, which probably means the mapping could not be written, is treated as a real ID, so a bogus 0 can land in valueIDs and the later work continues on top of it.

I want to fail fast right after each call by throwing an IllegalStateException("Value mapping could not be written.") when valueID is 0. I prefer this to quietly skipping the zero, because skipping would hide a lost mapping. Both call sites need the check. I still need to look at how callers further up handle the exception, for example whether a transaction is rolled back. A test should stub addValueMapping to return 0 for the primary value and then for the normalized value, and in each case assert the exception is thrown and no 0 is added to valueIDs.